The component classes have numbered names such as AppComponent3, and nothing in them tells a reader which abstract component each one implements. Rename them so that each concrete class name shows the base component it extends, which makes the wiring easier to navigate and review.

Today AppComponent3 extends AdRequestComponent and holds final fields: module, settings, scopeCache and a set of providers, all set in a constructor that takes AppModule, AppSettings, NetworkConfig, LifecycleHost and ResourceLoader. The name "AppComponent3" says nothing about its role. Its sibling AppComponent4 extends BaseAdComponent and has the same problem. I'll name each class after its base plus "Impl", so this one becomes AdRequestComponentImpl. That fits the abstract/implementation pairing better than any other descriptive name I could come up with, and it keeps the names predictable.

This is a pure rename. The constructor's parameters, field order and initialisation stay exactly as they are, and I will not reorder anything, because the comment warns that finals are read by simple name. Every place that constructs or refers to AppComponent3 has to be updated, probably in a parent component or builder, and that still needs a search across the project. Rename the sibling in the same pass, along with any similarly opaque type names it uses. A compile check plus an existing test that builds the component graph should be enough to pin this down.